Request callers across the app declare their return types with an `ApiObservable` type, imported from several different packages. This is inconsistent and ties callers to a wrapper. The consult detail mapper's full-detail loader should accept requests typed as RxJava 3 `Observable`, matching the rest of the migration.

Today `ConsultDetailMapper.loadFullDetail` takes a `request` function from a nullable `Long` cursor to `ApiObservable<ConsultationV1ConsultationDetailDTO>`, imported from `app.network`. It passes that function straight to `PagedDetailLoader.loadAllPages`, along with a selector for `conversation?.conversationId`. Other presenters and fetchers import `ApiObservable` from several unrelated packages. The project is moving every request signature to `io.reactivex.rxjava3.core.Observable`, so this mapper should follow.

The fix here is only a type change: swap the import and the parameter type, and leave the selector and the `loadAllPages` call as they are. The types still need to line up. `PagedDetailLoader.loadAllPages` probably has to accept `Observable` now, and every caller of `loadFullDetail` has to supply a lambda that returns an `Observable`. Both need checking, otherwise compilation fails. A test should confirm that pages are still fetched in order until none remain, that the final result has `hasMore` cleared, and that a null first cursor still starts from the first page.